Runtime permission checks in the app compare the result of checkSelfPermission against a bare 0. For camera (torch), contacts and SMS this hides the meaning. I want each check to compare against the named "granted" result, with no change in behaviour.

In TtsHolder, the voice assistant's torch toggle returns FlashlightNoPermission when ContextCompat.checkSelfPermission for CAMERA is not 0. ActionHolder compares the READ_CONTACTS check with 0 the same way. The SMS helper and ArrangementPolicy.hasPermission go further: they call differently named helpers, PermissionCompat and ContextPermissions, and it is unclear what those wrap. The magic 0 relies on the reader knowing that granted is 0 and denied is -1, which is easy to misread.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere and route the odd helpers through ContextCompat.checkSelfPermission, importing PackageManager and, where needed, ContextCompat. Since PERMISSION_GRANTED is 0, every branch keeps its direction: not-equal still means denied. That holds for the SMS path too, where the permission check still runs before the empty-number check. Other call sites may still compare with 0 and need a search. A test should pin down that a denied CAMERA permission still yields FlashlightNoPermission and a granted one does not.